Cards that should do a single bounce on first appearance, scaling up and then settling back to normal size, have no shared animator helper for that. Each caller would have to build its own scale animation. Card entry animations should stay consistent with the rest of the animation utilities.

AnimatorUtil already has createViewAnimator. It takes a view, a duration and scale values, and builds an ObjectAnimator that drives SCALE_X and SCALE_Y together through those values. What it lacks is a named entry point for the common case of a card's first bounce: start at 1, reach a given scale, return to 1. Callers, probably the new gallery and card code, would otherwise repeat floatArrayOf(1f, scale, 1f) themselves and could get the endpoints wrong. A view that doesn't end at exactly 1 stays visibly resized.

I'll add firstCardBounceAnimator(view, duration, scale) as a @JvmStatic wrapper that delegates to createViewAnimator. Delegating keeps one place that builds the property holders and sets the duration, so I don't write a second animator builder. The helper does not start the animator; callers still have to call start() and pick the interpolator. A test should check that the returned animator targets the given view, uses the given duration, and animates both axes through 1, scale and 1.